When a user edits a decimal custom field on an expense, such as Mileage showing 1250.50, by deleting the cents and typing new ones, the edited value has to be the one that gets saved. This needs to be covered by a test so it keeps working.

The expense job tests check saving in several ways, for example that the list shows "$150.00" after an edit. I don't see a case where a decimal custom field is changed starting from the text it already displays. That path is fragile. The field shows a formatted value like 1250.50, the user edits the characters in place, and the app then has to parse the edited string back into a number. If the edit only goes through a replace on the Editable, as the keyboard does it, and not through a full setText, any code that builds the value only from full sets could keep the old value.

I'm only adding a test here. It opens "Website Redesign", finds the Mileage row's etCustomFieldNumber, focuses it, and replaces the last two characters with "75" on the live Editable. It then fires IME_ACTION_DONE, saves, and waits for the activity to finish. Finally it asserts that the server's payment 1 CustomFields Mileage equals exactly 1250.75. That pins down that in-place edits are parsed as written, with no rounding and no stale value. It does assume the field shows two decimals, which probably comes from how the fixture is formatted.